The Start harness gets its server address in two ways. It starts the stub server on a port taken from -Dstub.port with a fallback of 8080, then overrides the app's server settings through system properties. The tests should instead use a single port, defined once in pom.xml as stub.port, which the app's default address already names. Start should then run against the app's real default address without any overrides.

Right now start() calls server.start(Integer.getInteger("stub.port", 8080)) and takes the returned URL. It then sets apkBaseUrl to that URL minus its last character, and TourBusCachePath to the URL plus "RealtimeData/rest/". So the app never uses its own default address here; the harness pushes a replacement in. The shared test base now starts the server on pom.xml's stub.port with no fallback and sets no properties. That means Start runs against different wiring than the real tests, and a wrong default address in the app would go unnoticed.

I'll drop the fallback and both setProperty calls, and keep only server.start(Integer.getInteger("stub.port")). If stub.port is missing, getInteger returns null. Unboxing that would probably throw, which is louder than quietly using 8080. That is acceptable, because the pom is supposed to supply the port, though I still need to confirm that the pom's test configuration passes it through. The class comment must say the port comes from pom.xml. A run should show the launcher screen loading data from the stub through the app's built-in address.